Army data is looked up by the app's version code instead of the player's side. Speed and oil figures on the expedition sliders, along with army icons and names elsewhere, come out wrong for players whose side differs. They should follow the player's side.

Right now the speed slider listener reads each selected army's config with GameDataStore.getCache(AppConfig.versionCode, armyId). It uses the entry's level as the army's base speed before any formation bonus, and its oilConsumption for the oil rate. The cache is keyed by the player's side, so passing the version code fetches the wrong entry, or one that doesn't match the side at all. The bonus arithmetic in the comment, such as speed 40 with value 25 giving (int)(40 * 1.25), may be correct, but it starts from the wrong base number.

I'll pass AppConfig.side at both lookups. I won't repurpose versionCode, because that name is also used for other things. The same wrong key appears wherever army data is keyed: ExpeditionPanel's getCache, getCachedName and UnitUtils.keyOf calls, the list adapters, the dialogs, the army image folder prefix, and BuyTradeAction. All of these have to switch together so that icons, names and stats stay in agreement. ExpeditionPanel also looks up the player's city with startTime, which should be cityId. The early return when an army has no seek bar is a separate issue and stays as it is here. A test should set side to a value different from versionCode and check that speed and oil come from that side's cached entry.